When the cart is changed while a product's detail page is showing, the detail page does not seem to pick the change up as it should. It should treat cart edits made there as real updates, for promotional and regular items alike, so what the page shows matches the cart.

Inside CartAdapter, when `isDetail` is set, the handler posts a sticky `HomeProductDetailEventBean` through EventBus. It uses the promotion id when the item's `getPromotion()` equals "Y", and the plain item id otherwise. Both calls pass `false` as the second argument and `1` as the third. I am not sure what the boolean means. The subscriber probably reads it to decide whether to act on the event, such as refreshing the quantity or state it shows. With `false` hard-coded on this path, a cart edit made while the detail view is open probably gets treated as a no-op. So I will flip the flag to `true` in both branches.

I am not changing the id selection, the third argument, or the non-detail branch. The promotional and regular branches both need the fix, or one kind of item stays broken. I still need to check how the detail screen's subscriber handles a sticky event with `true`, and whether other posters of this bean expect `false`. A test should open a product detail, change its quantity from the cart, and check that the detail page reflects it, for both a promotional and a regular dish.